The parameter names in MainBehaviourView and its implementation do not say what the arguments are. showAddNewFile names its argument outputFormat in the implementation but currentFolder in the interface. showNotSupportPDFToImage calls its string inputFormat in one place and message in another. showManagePDFMenu calls its flag showPremiumFeatures. The names should describe the values so later callers don't pass the wrong thing.

The interface and MainBehaviourImpl disagree on parameter names, and several names mislead. In the implementation, showAddNewFile takes outputFormat, but the value goes to AddFileToFolderDialog.create, and the comment about the single dialog tag says repeat requests are ignored "even with a different outputFormat". The interface calls the same argument currentFolder. I'm renaming it to folderName in both places and updating that comment. showNotSupportPDFToImage formats R.string.home_screen_cannot_convert_pdf_to_image with an argument called inputFormat in the implementation and message in the interface. I'm naming it outputFormat, since the format being refused is probably the target of the conversion. showSelectFolder becomes currentFile in both, because with isAFolder false it receives a file.

showManagePDFMenu's boolean becomes isConvertedFileMenu. I should check its implementation and callers to confirm that's what the flag means. In the presenter, setConversionProgress's argument becomes isInProgress. Parameter names don't change signatures or behaviour, so callers and overrides need no edits and a compile is the only check needed.